The view binding adapters in ViewBindingAdapters are being reshaped so that each one takes the view it acts on as its receiver, not as its first argument. The article item binding still calls them the old way, so it needs to follow suit to keep compiling and to bind the badge, thumbnail and fraud status exactly as before.

Today the binding calls ViewBindingAdapters.loadCircleProfile(badgeImage, badgeSource, null) when flags and 0x9 are non-zero, bindImageRes(thumbnail, thumbnailRes) when flags and 0xd are non-zero, and bindTextColor(fraudStatus, fraudColorRes) when itemFlags is non-zero. Once these adapters become extensions declared inside the ViewBindingAdapters object, that static-style call no longer resolves. The call needs the object in scope as the dispatch receiver and the view as the extension receiver. Wrapping each call in with(ViewBindingAdapters) does this and keeps the edit local. It also matches how the other binding classes are being updated. The flag checks, the arguments (including the null third argument to loadCircleProfile) and the order of calls all stay the same.

One edge case matters here. Inside with, an unqualified `this` refers to the adapter object, which is why the expert registration binding qualifies its views with this@FragmentExpertReg1Binding. In this file the views are referenced by bare names, not through `this.`. They should still resolve to the binding's fields, unless ViewBindingAdapters has members with the same names, which I still need to check. Other callers of these adapters probably need the same treatment. A test should bind each flag combination and confirm that the circle profile, image resource and text color reach the same views as before.